In the phone registration callback, the "Auth" token and "UserId" from the server sit in local variables named `remark` and `date`. Those names describe nothing and make it easy to mix the two values up when they go into auto-login. They should carry their real meaning.

On a 200 status, the phone register callback reads "Auth" into `remark` and "UserId" into `date`. It then passes both to `fragment.onRegisterSuccess` together with the phone number and the server-supplied "Pwd". The names probably come from the `UserRecord` fields where those values end up stored. At the call site they hide the fact that the first argument is an auth token and the second is a user id, so a swap would be hard to notice. I rename the locals to `auth` and `userId`. This is a pure rename: the argument order and the JSON keys read stay the same, and the success toast and the error branch are untouched.

The account and quick callbacks use the same naming, and so do the parameters of `onRegisterSuccess`, so they should get the same rename for consistency. In the quick-register path the `UserRecord.date`/`remark` field names stay, because `completeLogin` reads them back from those fields. A test should check that after phone registration `setAuth` receives the "Auth" value, `setLoginUserId` receives "UserId", and `mUserCallback.Success` gets the user id first and the auth second.